When decrypting a bundled resource fails (key setup, cipher lookup, init or finalisation), the plugin hands back a read result whose stream is null, and the original error is lost. Callers then hit confusing downstream failures. Failures should surface as an IOException that keeps the underlying cause.

Right now the catch around the decryption path swallows every Exception, restores scratchSaved from scratchState, and sets bis to null. The method then builds a CordovaResourceApi.OpenForReadResult from ofrr's uri, mime type, length and asset descriptor, but with a null stream. Anything reading that result can't tell a decryption failure from a missing stream, and the cause is gone. Since the method already returns a read result, which the resource API probably consumes as something that can throw IOException, wrapping the caught exception in new IOException(e) fits the existing contract. That seems better than logging and keeping the null, or adding a status field to the result.

I keep the scratchSaved assignment before the throw. But after this change, the scratchState = counter update after the try no longer runs on failure, and that probably needs a look. The method signature has to allow IOException, and callers that null-check the stream should be reviewed. A test should force a bad key or cipher and assert an IOException whose cause is the original exception.